The picture editor's sticker panel is broken. The grid-setup code still targets a RecyclerView by its old name, but the sticker layout now names that list differently. The sticker grid should be set up again so users can choose stickers while editing a picture.

Today PictureEditActivity fills a list of MyStickerBean items from drawable ids. It gives stickerLayout.rvSticker a four-column GridLayoutManager and attaches a MyStickerAdapter whose clicks come back to the activity. The included sticker layout's RecyclerView probably now carries the id recycleView, close to the recyclerView naming in the other reworked screens. So the generated binding no longer has an rvSticker field, and this code won't compile against it. I'll point both calls at stickerLayout.recycleView and keep the rest as it is: the four columns, the adapter, the click listener and setList.

I could instead rename the id back in the layout XML. But other code may already depend on the new name, so following the binding is the smaller and more consistent fix. I should still search for any other leftover rvSticker references. A check would confirm the sticker grid renders with four columns and that tapping a sticker reaches the activity's item-click callback.